The POI detail screen is not registered among the POI module's screens, so the app cannot navigate to it. It should be reachable like the other POI screens. When the app config provides a deep-link base URL, a link of the form base URL plus "/{jurisdiction_code}/poi/detail/{id}" should also open it. Without a base URL, normal in-app navigation to it should still work.

Today `screens(AppConfig)` allocates a `Pair[6]` and fills slot 0 with the map screen and slots 2 through 4 with landetec, the element selector and notification config. Slot 1 is never assigned, and it is the natural place for `PoiDetailContract.Route.INSTANCE` paired with `PoiDetailScreen.INSTANCE`. I also want the detail screen to open from an external link. `DeepLinkDestination` already wraps a destination with a URI pattern and passes the dialog key through unchanged. But it only implements `DialogKeyProvider`, so it cannot be used as a route key next to the other `Destination`s. I'll make it implement `Destination` instead. That change needs a look at its other users, to confirm nothing relies on it being only a `DialogKeyProvider`.

The base URL comes from `appConfig.getDeepLinkBaseUrl()` and may be null. Always wrapping would call `concat` on null and fail, so I only wrap when a base URL exists and otherwise register the plain route. Tests should check three things: slot 1 holds the detail screen, a null base URL gives the bare `PoiDetailContract.Route.INSTANCE`, and a set base URL gives a `DeepLinkDestination` whose `uri` is the base URL followed by "/{jurisdiction_code}/poi/detail/{id}". Whatever consumes this map probably also needs checking, so that it resolves a wrapped destination the same as the bare route.